The data providers (gateway, mtop, app) each build against their own copies of the shared result, support and intercept-registry helpers. Those copies live in different packages and name the same operations differently. Some of the timing-profile calls in the gateway provider use single-letter names that do not say which stage boundary they mark. Moving the providers onto one consolidated set of shared helpers breaks the gateway provider until it follows. It should build and behave exactly as before, so that all providers read alike and the duplicate helper packages can be dropped.

Today the gateway provider, UltronCommonGatewayDataProvider, imports DataResult, ErrorInfo and ResultFlags from pageresult. It takes BundleKeys, MockDataLoader, PageTrackLogger and RequestBuilderFactory from pageutil, and DataInterceptRegistry from intercept. It keeps a RequestBuilder and writes the render bundle as a JSON string under "parameters" in the map from getPageParameters, creating that map only when it is null. It looks up an intercept with getIntercept(getApi()). It marks timing with PowerPageTimeProfileUtil.a at the mock and mtop ends of powerpage_load_query_data, and with PowerPageTimeProfileUtil.c before powerpage_load_render. For tracking it calls trackFail, trackError and trackSuccess on PageTrackLogger.

The need comes from the shared code being consolidated. The mtop and app providers carry their own versions of the same helpers: providerresult and providerutil packages, and getExtParams, getParamMap, stageEnd, loadLocalMock and loadJson. The shared helpers are being merged into single result, support and registry packages with one vocabulary. Once that happens, every provider has to point at them or it stops compiling. The gateway provider is my part of that move.

Rather than keep a shim or alias layer that maps the old names onto the new ones, I update the call sites directly. Aliases would keep the duplication the consolidation exists to remove, and the shared code makes no use of them. So the imports move to result, support and registry. The builder field becomes a PageRequestBuilder, and its param map is reached through getParams and setParams, matching what the other two providers now use. The intercept lookup becomes getDataIntercept, the name the app provider already calls. The timing calls become markStageEnd for the two "end" marks and markStageStart for the render mark. That reading follows from where they sit: one sits after data arrives, the other just before rendering begins. Tracking moves to logError, commitFailure and commitSuccess.

The tracking change is the step to check most carefully. The old trackFail took two trailing nulls; logError takes only page, stage, code and message. I need to confirm in PageTrackLogger that dropping those nulls loses nothing, and that commitFailure and commitSuccess take the same arguments in the same order as trackError and trackSuccess did. All of these calls stay inside the existing try/catch blocks, so an exception thrown by the listener still skips the tracking that follows it. I leave that as it is. The null check on the param map also stays, so any other entries already on the builder survive and only "parameters" is overwritten. The intercept is still looked up and invoked with getApi() and getVersion(). If none is registered, the parsed response passes through unchanged.

The other providers need the matching edits. The mtop provider moves from getExtParams, stageEnd, loadLocalMock and setErrorCode/setErrorMsg to getParams, markStageEnd, loadMockData and setCode/setMessage. The app provider moves from getParamMap, getApiName, loadJson and setRequestFailed to getParams, getApi, loadMockData and setSystemError. The DataLoaderConfig calls on those two providers also change. Their nearby comments about caching and performance monitoring should probably be checked afterwards. Holders such as DxEngineHolder move to the config package and to Logger.logError. Anything else that still imports pageutil or pageresult probably needs a look too.

A test should pin down that a query still puts the render bundle JSON under "parameters" while keeping existing params. An intercept registered under the request's API name should still replace the parsed response before the success checks. The query-data end marks and the render start mark should fire on the same stage values. Success and failure paths should still report to the listener and emit one tracking call of each kind, with the same page name, stage label, API and error code.